The UI tests have no coverage for voice messages. A test is needed that opens the recorder from a single chat's send editor and checks two things. A short press on the record button is refused with the "need long press" tip. A longer press sends a voice message that the peer receives and that plays when tapped. Today the test helpers offer no way to reach the recorder panel inside the editor.

The chat test helpers can already return the open single chat's send editor through editor(main), which casts the send editor view of the SingleChatView. Tapping btn_chat_audio opens a recorder panel with voice, video and face tabs. That panel lives as a child of the editor, and no helper returns it. The voice test needs getAudioRecordView() on it, then id_audio_record_bt inside that, to dispatch down and up touch events.

I'll add a recorder(main) helper that walks the editor's direct children and returns the first VideoAudioRecorderView. It returns null if none is there yet, for example before the audio button has been clicked and the UI has settled. I search by type rather than by a view id because I'm not sure the panel has a stable id. The test should pin down both paths. A quick press must show tips_audio_need_long_press in the recorder's texts. A held press must produce a second bubble, an audioMessageReceived event at the peer, and playback once the bubble's rl_audio is clicked.